The file-operations code still uses the old helper package for logging, preferences and toasts, with its old method names. The rest of the app is moving to one shared helper package with a single naming style, so this class no longer fits and will stop compiling once the old helpers go. Please move it to the shared helpers. Behaviour must stay the same: the same preference keys and default values, the same log messages, and SD-card tree access and volume-name lookup working as before. Then the whole project uses one set of helpers.

Today this class imports AppLogger, AppPreferences and ToastUtils from com.common. It stores values with AppPreferences.putString, reads them with AppPreferences.getString, and writes debug output with AppLogger.logDebug. Errors and info messages already go through AppLogger.logError and AppLogger.logInfo. The preference traffic is small. "SDCARD_NAME" is written from the last segment of the SD-card path. "TREE_URI" is read wherever a DocumentFile tree root is built: delete, copy, mkdirs, rename, create file, zip and unzip on the SD card. It is also read in the permission check, and there the default is null instead of an empty string. getSdCardRelativePath reads "SDCARD_NAME" with a default of "extSdCard".

The need comes from the rest of the codebase. Other classes, such as HomeFragment, FileListFragment and SettingFragment, are being moved onto com.utils. In that package the preference accessors are a plain get/put pair, debug logging is AppLogger.debug, and logError and logInfo keep their names. SettingFragment already calls AppPreferences.get with a boolean default, so get is probably overloaded by the type of the default value. Once the old packages are gone, this class must use the same imports and names, or it will not build.

I keep this a mechanical rename and don't change behaviour. Someone could argue for a small wrapper here that reads the tree URI once, since the same fromTreeUri(Uri.parse(...)) expression is repeated many times. But that is a refactor of SAF handling, and it should be reviewed on its own. Mixing it in would make it harder to check that nothing changed. So every call site keeps its key and its default value exactly. The keys "TREE_URI" and "SDCARD_NAME" stay the same, so values stored on existing installs are still found after the update. The AppLogger.logError and AppLogger.logInfo calls stay as they are, because those names do not change. Only logDebug becomes debug, and the message strings stay the same.

One edge case needs a closer look. It is the permission check that calls get(context.getApplicationContext(), "TREE_URI", null). If AppPreferences.get has several overloads whose default parameter is a reference type, a bare null may be ambiguous, or it may bind to the wrong overload. I need to confirm that it resolves to the String version. The other calls pass "" or "extSdCard", and those pick the String overload without any doubt. The result then goes through Uri.parse and isEmpty checks further on, so the returned type has to stay String.

Other places have to change at the same time. Everything that still imports the old com.common, com.utility or similar helper packages must move to com.utils. This file also imports ToastUtils, so I should check whether it calls anything like showToast. HomeFragment shows that call is now ToastUtils.show. Any such call here would need the same rename. AppController and the favorites store are also moving in the other files, but this class does not appear to use them directly. That is still worth confirming before the old packages are deleted.

For verification, the main check is that the project compiles once the old helper packages are removed. Beyond that, a test should confirm that writing "SDCARD_NAME" from a path like "/storage/sdcard1" stores "sdcard1", and that getSdCardRelativePath still falls back to "extSdCard" when nothing is stored. A second test should confirm that a "TREE_URI" saved before the update is still read by the delete and mkdir paths on the SD card. A third should confirm that the permission check still treats a missing tree URI as null.